The PIN dialog code spells shared-preference names, stored key names and the cached-key name as raw string literals in several classes, and one constructor parameter is misspelled ("faillureHandler"). A typo in any of those strings would quietly break lookups between classes. I want one definition for each name, used everywhere, with no change in behaviour, so these classes cannot drift apart.

Right now the biometric availability check in PinAlert opens the "secret_settings" preferences with mode 0 and reads "biometric_private_key_2" and "private_key_2" as literals. Pin, PinNumeric and PinAlertContextHelper each write the cached key under their own copy of "private_key_cache". Pin even keeps a private duplicate constant whose comment says it must match PinAlert.PRIVATE_KEY_CACHE. That comment admits the risk: the names are shared only by convention. I'll point every writer at PinAlert.PRIVATE_KEY_CACHE, drop Pin's copy, and read the preference file and key names from constants on AndroidSecret. I probably won't add a new holder class, since the secret storage is the natural owner of those names. Context.MODE_PRIVATE is 0, so switching to it changes nothing.

The values must stay exactly the same, or existing installs lose stored keys. I need to check that the AndroidSecret constants resolve to "secret_settings", "biometric_private_key_2", "private_key_2" and "private_key". While I'm there I'll fix the "faillureHandler" spelling, use clearer parameter names in Pin and PinAlertContextHelper, and inline the throwaway locals in ChangePinActivity. A test should confirm that a key cached by Pin or PinNumeric on success is read back by PinAlert's cache path, and that the biometric check gives the same result for each combination of stored keys.